The DeepLinkModule wiring is hard to read and hard to trust. Its module and provider annotations, the component it installs into, and the qualifier on the Context parameter all use opaque, unclear names such as h_2, i_2, b_2 and DevToolsStoreBinding. The deeplink bindings should use the standard Hilt/Dagger annotations, so it is plain what they do and where they live.

Right now DeepLinkModule is marked with @h_2 and installed via @InstallIn(DevToolsStoreBinding::class). Its two providers, provideAppsFlyerLib and provideDeepLinkRepository, carry @i_2 next to @NetworkModule. The Context argument is qualified with @b_2. The names don't say what they mean. From how they sit, they are probably Module, Provides, SingletonComponent and ApplicationContext. I'll map them that way: @Module, @InstallIn(SingletonComponent::class), @Provides and @ApplicationContext. The imports change to the dagger and hilt packages to match. Other modules in the project are being converted the same way, so this keeps them consistent.

I'm leaving @NetworkModule from scope alone. What it means isn't clear from here, and changing scoping would change behaviour rather than just naming. The function bodies stay as they are. AppsFlyerLib.getInstance() still returns the shared singleton, and AppsFlyerDeeplinkDetector still gets the same three arguments. Qualifier choice matters here: using @ActivityContext would break the graph in a singleton component. A useful check is that the Hilt graph compiles and that DeeplinkDetector resolves to AppsFlyerDeeplinkDetector when injected from the application scope.